In MapsActivity, the local variable that builds each route polyline is named PIprt. The name is cryptic and doesn't follow Kotlin's lowerCamelCase convention for locals, which makes the line-drawing loop harder to read. It should get a clear, conventional name, and map behaviour should not change.

Inside the loop over lines for targetLocality, a line that isn't filtered out by mapOptions gets a PolylineOptions with width 10f. Its colour is chosen by line.type, and it is stored in a local called PIprt. The loop then adds a LatLng for each point in eventsMap[targetLocality].lines[i].points and passes the object to map.addPolyline. The name PIprt says nothing about what the value is. It also starts with uppercase letters, so it reads like a type or a constant rather than a local.

I'll rename it to polylineOptions, matching its type, and update all three places it is used: the declaration, the add call in the points loop, and the addPolyline call. The variable is local to this block, so nothing else depends on it. I'm leaving the colour mapping, the filter conditions and the points loop as they are. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and the lines still draw.